The freehand drawing view misbehaves across detach/attach cycles. Each time it reattaches, it starts another collector on the drawing subject without stopping the old one. Pending handler messages can also still fire after the view has left the window. A stroke that was modified but not yet committed is lost when the view goes away and comes back. The view should keep exactly one live subscription while attached and do no work once detached. Any unfinished stroke should be delivered again on reattach.

Today onAttachedToWindow launches a coroutine on a Default-dispatcher scope that collects drawSubject.subject into update. Nothing keeps the Job, and there is no onDetachedFromWindow, so every reattach adds one more collector. The old ones keep running and can call update on a view that is no longer on screen. Callbacks posted to the view's handler also survive the detach. Separately, drawBitmap points the shared bitmapCanvas at a fresh bitmap and leaves it attached. The export path then compresses and recycles that bitmap and afterwards calls bitmapCanvas.drawColor(Color.TRANSPARENT), which draws into a recycled bitmap.

I'll store the launched coroutine in a collectJob field. On attach I cancel any previous job before launching a new one, and on detach I cancel it, null it out, and clear the handler with removeCallbacksAndMessages(null) before calling super. I'd rather do this than cancel the whole coroutineScope, because a cancelled scope can't launch again on the next attach. In drawBitmap I call setBitmap(null) once drawing is done, so the canvas never holds a bitmap that is about to be recycled. That makes the drawColor clear pointless and unsafe, so it goes.

Clearing the handler may drop a pending commit. That is why, on attach, I call onActionUp() when modified is still true, so the unfinished stroke gets flushed. Tests should check that repeated attach/detach leaves only one active collector and that nothing fires after detach. They should also check that a modified stroke is committed exactly once after reattaching, and that exporting twice in a row doesn't crash.